Our activity tracker is named ActivityManager, and that name clashes with Android's own android.app.ActivityManager, which makes imports and reading the code confusing. Callers should reach the top activity through a clearly named singleton, and there should be no change in how dialogs get shown.

ProgressDialog.show(tag) asks com.fenmeren.app.ActivityManager.getActivityManager() for the top activity. It attaches itself only when that activity is a BaseToolbarActivity. Otherwise show returns false. The class name shadows the framework ActivityManager, and the accessor name getActivityManager() is awkward. I am moving callers to ActivityRouter.getInstance(), which still exposes getTopActivity(). BaseDialog, BusinessRequest, Toast, RuntimePermissionRequest and LoginManager need the same switch, and in LoginManager startWithAction also becomes startActivity. I am not keeping a deprecated alias under the old name. An alias would prolong the clash, and this is an internal package where every caller can be updated together.

Inside ProgressDialog, only the import and the one lookup in show change. The instanceof check, the FragmentManager handling and the false return are untouched. A test should confirm that show still returns false when the top activity is null or is not a BaseToolbarActivity, and that it adds the fragment under the given tag otherwise. Any remaining references to the old name elsewhere in the project still need a search.